The shared Rx subscription helper in the ext package is named `ss`, which tells nobody reading a presenter what it does. Every presenter calls it to run a request and handle success. It should be renamed to something self-describing so the presenter code reads clearly. Behaviour stays the same.

In each presenter, the model's request call is chained into `ss(mModel, mView) { ... }`, and the view callback runs only inside that block. In this file, that block calls `mView?.alterNickNameSuccess()` for a nickname change. The helper's behaviour is fine, but its two-letter name tells the reader nothing. I'm renaming the extension in the ext package to `subscribeOnSuccess`. That says it subscribes and that the trailing lambda is the success path, and it keeps the same parameters. I prefer a full rename over adding an alias beside `ss`, because an alias leaves two names for the same thing.

Since this is a rename, every call site has to move with it. That means each presenter's import and call, including the forms that pass an extra boolean (as in `PublishFruitsBuyPresenter`) and the named `onSuccess =` argument (as in `RechargePresenter`). The named-argument call means the lambda parameter name has to stay `onSuccess`. Comments that mention `ss` need updating too. A compile of the whole project is the real test, and a project-wide search should come back with no leftover `ss` references. The nickname flow should still reach `alterNickNameSuccess` on success.